The Widget methods `detach()` and `attach()` have misleading names. `detach()` does not remove a widget: it re-appends it to its parent so it draws last, on top. `attach()` prepends it so it draws first. Callers across the screens, including ListScreen's layout code, read as if widgets were being removed or re-added. That hides the real intent, which is z-ordering, and invites misuse. The names should say what the methods do.

Today `Widget.detach()` calls `parent.append(this)` and then `invalidate()`, and `attach()` calls `parent.prepend(this)` and then `invalidate()`. Neither method ever leaves the widget without a parent, so every call site reads wrong. In ListScreen I detach the eight frame cells, okButton and cancelButton right before positioning them or making them visible, and root at the very end. Someone reading that would think those widgets disappear, when really they are moved to the end of their parent's child list so they paint over their siblings. The cancelButton sequence is the worst case: `setParent` followed by `detach` looks contradictory.

I'm renaming the methods in Widget to `bringToFront()` and `sendToBack()` rather than adding aliases. Keeping the old names would leave the confusion in place. This is a pure rename with no change in behaviour, so every caller has to be updated in the same change, or it won't compile. That covers ListScreen, the other screens and panels, the board views, PageView (which uses both methods) and SelectionScreen. I'll also search for any other callers. Because behaviour doesn't change, the tests worth writing check that after `bringToFront` the widget is its parent's last child, after `sendToBack` it is the first, and that both calls invalidate.